The broadcast visibility screen talks to its host activity through Java-style getter and setter calls: getShareType/setShareType, getBtnPost, getShareWithParticipantsIdArr/setShareWithParticipantsIdArr. Elsewhere in the app, Kotlin code reads and writes these values as properties. That mix makes the fragment noisy and inconsistent with the rest of the codebase. The fragment should use the activity's share type, post button and participant id list as plain Kotlin properties. Behaviour must not change: the same share-type strings, the same label texts and the same participant handling.

Today the fragment casts mContext to NewBroadcastActivity everywhere. It reads the current share type through getShareType() to decide which option to preselect: "public", "connections" or "share with", with everything else falling to selectNetwork. It hooks the post button through getBtnPost(). In saveValue it writes the type back with setShareType and clears the id list from getShareWithParticipantsIdArr(). It also gets and sets that id list when editing participants and when a result comes back from the picker. Other parts of the same code, ivPrivacy and tvPrivacy, are already used as properties on the same activity, so the accessor calls stand out.

The need is consistency, not a bug. Kotlin already exposes these as synthetic properties. Calling the explicit getX/setX forms compiles but goes against idiomatic style, and the same sweep is probably happening in other classes, for example the model setters in the watchlist and filter code. I will rewrite each call as property access: shareType, btnPost, shareWithParticipantsIdArr. Reads stay reads and writes become assignments. I am not changing the cast pattern or the repeated casts, even though a single local val would be tidier. Keeping the edit mechanical keeps it easy to review and avoids mixing refactors.

Nullability has to stay exactly as it is. The id list is reached with !! in every place it was before, and btnPost keeps its safe call. In bindShareWithParticipants the assignment takes getIntegerArrayListExtra directly, which may return null. The old setter accepted that same value, so assigning it to the property keeps that behaviour, and the following !! keeps the same failure mode. I need to check that the property's declared type on the activity is nullable, or this assignment won't compile.

The string values matter because the preselection compares against exactly what saveValue writes. These are "public", "connections", "internal connections" and "share with". I leave them untouched. "internal connections" still has no branch of its own and still reaches selectNetwork through the else. The labels also stay the same: "Public", "Connections", "My Network", and "-With N people" built from the list size.

The main thing to confirm on the activity side is that shareType, btnPost and shareWithParticipantsIdArr resolve as properties. If they are Kotlin vars, the old get/set calls would not have compiled, since Kotlin code cannot call the generated accessors by name, and property syntax is the only form. If the activity is Java, the getter/setter pairs map to synthetic properties. That only works if each getter and setter pair has matching types, so I should verify that before relying on it. If the activity gets converted so the accessors disappear, this fragment is one of the callers that must follow, and any other callers of these accessors probably need the same update.

A test would check that each stored share type preselects the right option, including null and "internal connections" going to the network option. It would also check that saving each option writes the expected string and clears the id list, except for share-with. Finally, returning participants from the picker should set the list and the "-With N people" label, and an empty list should give an empty label.